Direct-declare jobs get their ID from "DS" plus the current time in milliseconds. When several jobs are dispatched in the same millisecond, for example in a batch loop, they share one ID. Those jobs can then collide or be lost. Every dispatched job needs a distinct ID.

JobUtils builds a job for DirectDeclareTask in two places. One dispatches a single job. The other sets up jobs inside a loop and calls JobClient.dispatch for each. Both build the ID as "DS" plus System.currentTimeMillis(). In the loop, consecutive iterations easily fall within the same millisecond, so jobs get identical IDs. Separate callers dispatching at the same moment can collide the same way. How the job service handles a duplicate ID still needs checking. Most likely one job overwrites or rejects the other.

I'll keep the "DS" prefix and replace the timestamp with UUID.randomUUID(). That gives uniqueness without any shared state. A counter or an AtomicLong added to the time would be unique only within one JVM. The ID becomes longer and contains hyphens. I need to check whether anything parses these IDs as numbers or limits their length. A test should dispatch many jobs in a tight loop and assert the IDs are distinct and still start with "DS".